The locale and formatting helpers are called in two different styles across the app. Most callers pass the Context in, as in isBanglaLanguage(context) or getDateFormat(context, date), while a few read context.isBanglaLanguage as a property. I want one consistent, receiver-style way to ask a Context for its language and for formatted dates and durations. This makes call sites read uniformly.

In this file, getPublishDate and getApplicationDeadlineFormat pass the context into getDateFormat. getCompanyName calls isBanglaLanguage(context) once, and the education-degree join and getSkill call it for each element. Elsewhere, EducationalQualificationEditViewModel and the AutoCompleteTextView binding adapters use a property form, context.isBanglaLanguage. Having two shapes for one concept is the inconsistency. I will make the helpers Context extension functions and write every call as context.isBanglaLanguage(), context.getDateFormat(date) and context.getDurationFormat(ms). I choose a function rather than a property because most callers already pass arguments, and the date and duration helpers need an argument anyway.

Behaviour should not change. The Bangla/English choice, the empty string for a null publishDate, and the newline-joined lists all stay as they are. Name resolution is the edge case. Course, BrowseCourse and CommentEs each have a member getDateFormat(context), and the explicit Context receiver should reach the extension rather than recurse. CommentEs probably needs an explicit import of the util function. Course's duration multiplier becomes 1000L, probably to match a Long parameter. A test should check that dates, durations and locale-picked strings come out the same under both languages.